Every Robolectric test class that talks to the test server repeats the same lifecycle code: a BiServer field, a @Before that calls ServerTestSupport.startServer(), and an @After that calls server.stop(). Starting and stopping the server should be written in one shared place so new test classes get it without copying.

PushNotificationTest holds a BiServer field, starts it in setUp through ServerTestSupport.startServer() and stops it in tearDown. ImportFormsTest, SettingsTest, LoginTest, DashboardScreenTest, ServerListsTest, ReportScreenTest and OfflineTest contain the same lines. I'll have these classes extend a common ServerTest base that owns the server's start and stop. Then PushNotificationTest keeps only its tests and drops its BiServer, After and Before imports. A JUnit rule would also work, but every class already has the same shape, so a base class is the simplest fit.

The point to check is ordering. The classes that still need their own @Before, such as those that log in or build an activity, must run it after the server is up. JUnit runs a superclass's @Before methods before a subclass's, so that works as long as the subclass method has a different name and does not override the base. I'll name the base methods so that a subclass setUp() doesn't silently replace them. The subclass setUp methods no longer need "throws Exception". Running the whole suite is the check: every test should still find a live server and leave none running behind it.